When a configured value provider's method returns null, resolving the parameter's value fails with a NullPointerException instead of producing a value. A provider returning null should give a null result, so that callers can handle a missing value gracefully rather than crash.

Right now ConfigParameterImpl loads the provider class named in valueProviderClass and creates a fresh instance with newInstance. It then invokes the method m on that instance and calls toString() directly on whatever comes back. If the provider's method legitimately returns null, that toString() call throws a NullPointerException. This exception is not ClassNotFoundException or SecurityException, so it is probably not wrapped in a ValueProviderException either; it just escapes. I want a null return to turn into a null result string. Objects.toString(value, null) does that in one expression and keeps the non-null path unchanged, so I prefer it to an explicit null check, and it needs only the java.util.Objects import.

Callers of this method now may receive null where before they always got a string or an exception. I need to check those callers, and the interface contract in ConfigParameter, to see whether they handle null or whether they should fall back to the default. Tests should cover three cases. A provider whose method returns null should yield null without throwing. A provider returning a non-string object should still yield its toString() output. A provider returning an ordinary string should come through unchanged.